The turbulent multiphase flow interfaces (TurbulentTwoPhaseFlowLevelSet, TurbulentTwoPhaseFlowPhaseField, TurbulentBubblyFlow, TurbulentMixtureModel) need to carry a turbulence model setting, read through the physics' "hX" property. Each should default to a turbulence model, while LaminarBubblyFlow reports "None". A stationary study over a model holding all of these flows should also run to completion. Users need to know which turbulence model a flow uses, and studies of such flows must solve.

Today the flow interfaces get their properties from TransportFeatureList, TransportStudySetup and TransportFluxSetup. InterfaceTrackingProperty is already in the list, and that is how the two-phase tests read their tracking method. Nothing in that list holds a turbulence model, so asking flow.prop("hX") for "hW" and "hU" has nothing to answer from. I plan to register the existing TurbulenceModelProp in all three places, next to InterfaceTrackingProperty and PhysicalModelFeature. That way the property is there when the physics is created and also when the study and flux equations are set up, and it goes through the same path as the other flow properties rather than a per-interface special case. The meaning of the keys "hW" and "hU" and of the values "fY" and "cW" is unclear from their names. I will pin the exact strings rather than read meaning into them.

Running a study needs a second fix. In HeatTransferSetup, the aP equation feature is described as the default on boundaries. I will give it getDomainLevels returning only BOUNDARY, because the solve probably trips over that feature being offered on domains. I still need to check whether other code relies on aP being available on domains.

The new test in DilutedSpeciesJobTest should create all five flow types on a 2D rectangle. It checks "fY cW" for each of the four turbulent flows and "None cW" for LaminarBubblyFlow. It then meshes with FreeTri, runs a Stationary study, and asserts that sol1 has the feature tags st1, v1 and s1.